The game scene class has drifted out of step with the code around it. Its comments no longer match what happens. The starting level label, the dev-build save setup and the meaning of the saved progress value are all described wrongly. The brief overlay's setter is still spelled setBrifText, so every caller repeats the typo. Two font and texture-region imports are no longer used. I want the comments to tell the truth, the setter spelled setBriefText everywhere, and the dead imports gone, with no change in behaviour. Misleading comments about save progress are a real trap for whoever touches level unlocking next.

The class starts currentLvl at -1. Its comment says the label built in the constructor reads "1" before any level is loaded, but the label reads "Level: 0". The dev-build comment in the constructor says the numbers save is written first and then mode switches to shapes, leaving the shape save covering every level. What really happens is that Settings.save writes the same level under both modes' keys. The second call, at SHAPE_LEVELS, overwrites the first, so both modes end up saved there and mode finishes as SHAPES. In onWin the comment calls the saved value "the next level to unlock". It is really the highest unlocked level, which only moves forward. I am rewriting these three comments so they describe the code as it stands rather than changing the code to fit the comments. There is also a comment above the shape-mode switch saying modes other than SQUARE and TRIANGLE leave the previous grid in place. It describes a side effect rather than intent, so I am dropping it. That branch's behaviour still needs a separate look rather than being written down as if intended.

The brief overlay's text setter gets renamed to setBriefText. It is a public method, so both showBriefScene and showBriefSceneFor5 here need updating, along with the matching pair in GameScreen. BriefScene itself also renames its field and clarifies its constructor parameters, hintLevel and backgroundScaleY. Other callers in the project still need checking so the build keeps compiling. The Font and TextureRegion imports are unused here and go too. The same cleanup removes now-redundant casts in BriefScene, GameScreen and SelectModeScreen.

Nothing here should change runtime behaviour. The test worth having pins down the facts the comments now claim. The label reads "Level: 0" before the first load. A dev build leaves both modes' saved level at SHAPE_LEVELS with mode set to SHAPES. onWin never lowers the saved value when an earlier level is replayed.